On a Dahua recorder, the camera screens can leave video players open that nothing shows. A channel that turns out to be offline shows its error card, but its player may stay attached to the hidden surface. A full-screen channel screen that is closed right after opening may still start playing once its setup finishes. Every such player should end up released, so players do not pile up as users open and close screens.

For the offline channel, the Dahua list test checks only what the user sees: the card with index 2 shows `cvError` and hides `cameraSurfaceView`. It never asks whether a player port is still bound to that hidden surface. The tapped-card test covers a detail screen that stays open and checks that its port is released afterwards. It does not cover a screen left at once. That case is the risky one, because setup probably finishes on a later tick, after the screen is gone, and then opens a port for a dead surface. The production fix is probably to close the port when a channel fails and to skip or undo playback once the screen is destroyed. The exact code paths still need a look.

In the tests I want to pin down two checks by looking at the SDK's ports, not the views. First, after the error card appears, no port from 1 to 1000 has the offline surface as its `view`. Second, I open the detail screen, run pause, stop and destroy straight away, and let pending work run with `Host.waitUntil(1) { false }`. After that, no port may point at that screen's surface. The existing flow then opens the same card again, so the test also shows that the early exit does not disturb a normal second opening.